The permission service interface declares its async results with a cryptic one-letter type, `x`, imported from an unclear package. Readers cannot tell these methods return single-value reactive streams. Give these methods readable, standard reactive types that match the data layer's other code, with behaviour left unchanged.

Today `PermissionService` imports `f.d.x` and returns `x<Result>`, `x<List<PermissionItem>>` and `x<CombinedServicePermissionList>`. In `PermissionServiceImpl`, the same type is chained with `.p`, `.a` and `.B`. From their use, these are doOnSuccess, subscribe and map. The name `x` says nothing, so anyone reading or implementing the interface must guess its semantics. I am switching to `io.reactivex.Single`, which is what these values are. The rxjava3 `Single` used in the companion-repository data source looks like the other option. But this data module's `PermissionApi` and `PermissionServiceImpl` are moving to `io.reactivex.Single` too, and the signatures must agree across the interface, the implementation and the API, or nothing compiles.

So the interface, the implementation and the API change together. The implementation's chained calls get their readable names. The API annotations become retrofit's DELETE, PUT, POST, Body and Query. The void methods keep their signatures. A test should pin down that `getSystemPermissionList` still maps the response detail to its items and saves them through `PrefPermissionUtils.saveDeviceSystemPermissions` before emitting. It should also check that deny still marks the permission "DENIED".